The folder list crashes or animates wrongly when its data is refreshed. Replacing the list notifies RecyclerView with the new list's size for the removed range rather than the old one. A group whose item list is empty throws when it is bound. Refreshing should animate correctly, and empty groups should display without crashing.

In setData, lastSize is read from data.size(), which is the incoming list, not the current contents. So notifyItemRangeRemoved reports the wrong count whenever the old and new sizes differ. That can make RecyclerView's bookkeeping inconsistent and probably triggers inconsistency exceptions. I'll read getItemCount() before clearing, so the removal matches what was displayed. After addAll I'll also use getItemCount() for the insert. Since items was just cleared, that equals data.size(), but it keeps both calls tied to the adapter's own state. I'm assuming getItemCount() returns items.size() and handles a null items; that still needs a look.

In binding, when a group's items list is non-null, the code calls items.get(0) without checking for emptiness. An empty group throws IndexOutOfBounds. I'll check isEmpty first and leave the label as an empty string, matching the existing null case. Tests should cover refreshing from a larger to a smaller list and binding a group with an empty items list.